The custom views and fragments, CartLoadingView among them, reach their child views through the deprecated Kotlin synthetic view imports. This ties the build to the kotlin-android-extensions plugin, which is being dropped. Each class should keep looking up the same children by the same names and behave exactly as it does today, with no dependence on synthetics.

CartLoadingView currently gets loadingView, loadingProgress, tvLoadingText, tvLoadingTextAlternative, tvLoadingSubtext and ivLoadingIcon from the synthetic import for cart_purchase_loading_view. Its init inflates that layout into the view itself, and every constructor calls init, so those children exist once construction finishes. I want to keep the body of the class untouched. So I'm adding file-private extension properties on CartLoadingView with the same names and types (RelativeLayout, ProgressBar, IndiTextView, ImageView). Each one calls findViewById with the matching R.id. I'm not rewriting call sites to use lateinit fields or a binding. Extension properties are also what the other components in this migration use, so the approach stays consistent across them.

One difference: synthetics cached lookups, and these getters run findViewById on every access. That is acceptable for a small view. Any access before init would now fail, so the comment should stop calling the children "synthetic". I still need to check that the R.id names and view types match the layout. A test should inflate the view and confirm that each property resolves to a non-null view of the expected type.